When an order requires both an ICCID and an IMEI at delivery, the rider enters both numbers, but only one of them reaches the server. Each required number should go to the server in its own field, so that the server has the SIM's ICCID and the device's IMEI apart, and neither overwrites the other.

Right now, in both delivery dialogs (DeliveryDialogueFragment and EntDeliveryDialogFragment), every required identifier is written with setICCIDNo. The ICCID, IMEI, Jio number, mobile number, ORN and STB number all do this. When the ICCID block runs first and the IMEI block runs after it, the IMEI overwrites the ICCID, and the server never sees the SIM number. The fix is to send each value in its own field: setIMEINo, setCustomerJioNo, setMobileNo, setORNNumber and setOrderArtefactNo. I don't want to simply stop filling ICCIDNo for the other numbers, because the server probably still expects something in ICCIDNo when only, say, an IMEI is required. So a number also goes into ICCIDNo, but only when ICCIDNo is still null. The first required value wins, and a real ICCID is never overwritten. This depends on ICCIDNo being null until something sets it, which I should confirm in getUpdateRequestModelWithDefaultValue.

In this test class I'll add a test on order 2001 with both IsICCIDRequired and IsIMEIRequired turned on and the entry mode set to "2" for each. The test types distinct ICCID and IMEI values plus the OTP, then submits. It checks the success alert, and it checks that the recorded UpdateOrderStatus request carries the ICCID in ICCIDNo and the IMEI in IMEINo. That pins down that neither value clobbers the other.